The set of players in staff mode is exposed as StaffMode.sm_2. That name is unclear to anyone reading or extending the plugin, and the class's own doc comment has to spell it out. Give the set a name that says plainly what it holds, and keep everything that reads it working exactly as it does now.

Today StaffMode keeps a public static ArrayList<Player> named sm_2. ejecutar adds the player to it when staff mode starts, and when staff mode ends it shows them to everyone again, takes them out of Vanish.vanish and removes them. StaffEvents reads the same list in its chat, inventory-click, quit, block break and place, food, pickup, drop and damage handlers. The behaviour is fine. The problem is only that "sm_2" says nothing. I want to rename the field to staff rather than wrap it in an accessor. Every caller already reaches the field directly, so a plain rename keeps the edit mechanical and the behaviour identical.

Because the field is public and static, every reference has to move in the same change. That means the StaffMode doc comment, the StaffEvents class comment and each handler there. I should also search the rest of the project for any other reference to sm_2. Nothing new needs testing. A compile plus a manual toggle of staff mode, checking that the world interactions are still blocked and that quitting clears the state, would confirm nothing broke.